In the shrine management command handler, two places that build the semicolon-separated shrine record wrap a value that is already a String in a redundant String.valueOf call. One is the shrine name from the command argument on creation. The other is the first field of an existing entry when its cost is changed. This is noise that makes readers wonder whether a conversion is needed. Please tidy it without changing any stored data.

When a shrine is created, the entry is built as the name from args[1], then ";0.0;", then the world name, the block's X, Y and Z coordinates, and the configured shrine-material. When the cost is edited, the entry is rebuilt from the split fields of the old string, with field 1 replaced by the Double d. In both places the leading field goes through String.valueOf, but args[1] and str.split(";")[0] are already Strings. Neither can be null here, because args[1] is read after argument handling and split never yields null elements. So the call does nothing, and string concatenation with + gives the same text without it.

I only drop the wrapper and leave the rest of each expression alone. The comments note that BlockBreak and InteractShrine match on this exact text, such as coordinates like "10.0" and costs written as Doubles, so the output must not change at all. The coordinate and cost parts still concatenate the same way. A test should pin down that a created entry reads name;0.0;world;x.0;y.0;z.0;material, and that a cost edit keeps every field except the cost, which is written as for example 5.0.